The footprint (browsing history) service is close to unreadable and hard to keep building. Its queries are chains of one-letter calls on the DAO, such as D(), t(), b(), e(), r(), m(), o() and n(), and nobody can tell at a glance which is "greater or equal", "less than", "order descending" or "offset". The note and favourite services have the same problem. I want the service written against the ordinary, named query-builder API. Today/yesterday/older-than-a-week deletes and listings, and the unsynced listing, must behave exactly as they do now. That way the code can be reviewed and changed safely.

FootprintService does all of its work through greenDAO query chains, but every step has a cryptic one-letter name. From the shape of the chains and the Properties class on FootprintDao, D() is clearly the query builder and t() is the where clause. r() orders, m() and o() limit and offset, n() lists, and e().d() builds and runs a delete. On the comparison side, b() behaves as "greater or equal" and e() as "less than", which fits each method's name: deleteYesterday and listYesterday bracket the day with b(yesterday) and e(today). f() is "not equal", matching how the note and favourite services filter out rows whose SyncStatus is 2, the DELETE marker.

The fix is a faithful rename onto greenDAO's public API: queryBuilder(), where(), ge(), lt(), notEq(), orderDesc(), limit(), offset() and list(). Deletes become buildDelete().executeDeleteWithoutDetachingEntities(). I want no behavioural drift, so each comparison keeps its exact operator and bound. deleteToday and listToday use ge(today). deleteOlderThanWeek uses lt of today minus seven days. The yesterday pair uses ge(yesterday) with lt(today). listBeforeToday keeps its lt(yesterday) bound as it stands today. listUnsynced keeps notEq(0). The pagination calls keep passing pageSize to limit and pageIndex to offset unchanged. Whether callers pass a row offset or a page number is something to check separately, not something to change here.

For the day boundary I'm switching from DateUtils.startOfDay to DateUtils.parseDate(new Date()). I expect parseDate to truncate a date to local midnight, the same role startOfDay plays now, but I still need to confirm that against DateUtils. If it only reformats, or keeps the time of day, "today" would shrink to "since now". Every today query would then quietly match nothing, and the yesterday queries would shift to the last twenty-four hours. DateUtils.addDays stays as it is.

For deletes I considered loading the matching entities and calling deleteInTx. That loads every row into memory and detaches each one, which is wasteful for history that can grow large. A DeleteQuery issues a single SQL DELETE, which is what the old chain appears to have done. The catch with executeDeleteWithoutDetachingEntities is that entities already cached in the DAO's identity scope are not evicted. A stale Footprint could still come back from a load by key until the session is cleared. The list queries rebuild from SQL, so they are fine. I'll check whether anything loads footprints by uuid right after a clear.

The same rename is going through FavoriteContentService and NoteService, with a → eq, f → notEq, s() → unique(), G() → update(), f(entity) → delete(entity), and the Property field e → columnName in the raw SQL builder. A generated FootprintDao also needs to be in place so that Properties.UpdateTime and SyncStatus resolve with the right types: UpdateTime is a Date on UPDATE_TIME, and SyncStatus is an int on SYNC_STATUS. Any other service still using the short names has to be migrated in the same pass, or the build breaks.

A test should seed footprints just before and just after midnight today, at midnight yesterday, and at exactly seven days back. It should then check that each delete and list method includes or excludes those boundary rows as the ge/lt pairs say. It should check that listUnsynced returns exactly the rows whose SyncStatus is not 0. It should also check that the listings come back newest first and respect limit and offset.